Other apps, such as a file manager or gallery, cannot hand a video to this player: it should show up as a choice for viewing a video and play the file it is given. The WhatsApp Status tab is also being dropped, so its test must go.

In this test class, `statusTabListsTheStatusesFolder` writes two videos into `MediaRepository.STATUSES_DIR` and launches `MainActivity`. It then clicks `R.id.b_w` and expects the toolbar title "Whatsapp Status" with rows s1.mp4 and s2.mp4. That tab is being retired, so this test describes behaviour that will no longer exist, and it probably will not even compile once the button id is gone. I am deleting the test rather than rewriting it, because nothing replaces the tab in the main screen. The other tests, such as `deletingAFolderRemovesItsFilesAndRows`, stay as they are. I still need to check whether `Arrays`, `sorted` and `STATUSES_DIR` are used elsewhere in this file, so that no stale imports or helpers are left behind.

The new behaviour is tested in the player tests instead. There, an ACTION_VIEW intent with a video/mp4 file Uri is resolved through the package manager, and the activity it names is started. The test then checks that the media player's data source is that Uri and that playback has started.